When the file-permission callback runs, the activity class's static setup is not guaranteed to have happened first. Both the "allow all files" path and the fallback path should ensure that setup is in place before logging and setting the result, so neither path acts on uninitialized state.

Today `FilePermissionCallback` switches on `kind`. For case 0 it logs the "APPAuthority" / "AllowAllFiles_Page" action event and calls `setResult(-1)` on the activity before finishing, as the comment there requires. The default branch just calls `setResult(0)`. Neither branch touches `FilePermissionActivity` at class level. The callback therefore probably relies on the activity's static initialization having already run. That does not hold on every entry path.

My plan is to read the static field `FilePermissionActivity.$r8$clinit` into a local at the start of each branch. The name is unclear, but reading a static field forces the class to initialize. I am putting the read in both branches, not only the allow path, because the default branch also calls `setResult` and needs the same guarantee. A single read before the switch would also work. Keeping it per branch makes each path self-contained.

I still need to confirm that the field exists on `FilePermissionActivity` and is accessible from here. A test should run each callback kind as the first use of the activity class and check three things: the class is initialized before the result is set, the result codes stay -1 and 0, and the analytics event is still logged only for kind 0.